The navigation direction classes for the gift flow, and others like them, declare their return and supertype as `o_2`, imported from `i.w`. That name says nothing and ties these classes to an unclear dependency. They should use the standard Jetpack Navigation `NavDirections` type (with `ActionOnlyNavDirections` where needed). Then callers get a recognizable type and the classes line up with the Navigation library.

Right now `GiftStockFragmentDirections` imports `o_2` from `i.w`. Its `ActionGiftStockFragmentToGiftContactFragment` data class implements it, overriding `getActionId` to return `R.id.action_giftStockFragment_to_giftContactFragment` and building the arguments. The companion's two factory methods also return `o_2`. One builds that action. The other forwards to `NavGiftDirections.actionGlobalGiftFragment`. Since this class forwards to `NavGiftDirections`, I can't swap the type here alone. If only one side changes, the forwarding function's declared return type stops matching what it delegates to.

The fix is to import `androidx.navigation.NavDirections` and use it wherever `o_2` appears: the supertype of the data class and both companion return types. I'm not adding a type alias to keep `o_2` alive, because that would keep the unclear name in the public signatures. The same replacement has to happen in `NavGiftDirections`, the feed, home and drip settings directions classes, and probably more. `HomeFragmentDirections` also imports `i.w.a`, which maps to `ActionOnlyNavDirections`. A compile test should pin this down: the action ID and argument bundle must stay exactly the same, and every forwarding method must return `NavDirections`.